Serializing an SDKTransactionInput for registerConcludedTransaction looks up the DateTime scalar's adapter under the wrong Kotlin type. visitorDate holds a java.util.Date, so the adapter should be typed to match the value it writes. Transaction registration must serialize visitorDate correctly.

Right now the input adapter writes visitorDate by calling customScalarAdapters.responseAdapterFor<DateTime>(DateTime.type). DateTime is the scalar's type descriptor, not a Kotlin value class. SDKTransactionInput declares visitorDate as java.util.Date. So the generic parameter does not match the value passed to toJson, and that probably fails to compile. Even if it compiled, it would describe the wrong thing. The adapter registered for the DateTime scalar is the one that actually converts a Date. I'm keeping DateTime.type as the lookup key, changing the type argument to Date, and importing java.util.Date.

I could use responseAdapterFor<Any>, the way the LegacyId projectId is written elsewhere. That would hide the mismatch instead of stating it. Date ties the adapter to the field's declared type. The registration side still needs a look, to confirm that whatever adapter is registered under DateTime.type really handles Date. Otherwise an unchecked cast would only fail at runtime. A test should serialize an SDKTransactionInput with a known Date and assert the exact string written for visitorDate.